The news list screen no longer compiles. The classes and fields it uses for the news detail form and for the paging item have been renamed across the app. It has to follow those names so that opening a news item and loading news pages keep working.

NewsScreen builds its detail form lazily. It creates a NewsDetailForm when app.newsDetails is null, checks that form's loadedIndex against newsIndex, and loads news with app.pageItemNews.currentPage. Across the app the classes are being renamed, and the import list now brings in NewsForm2 rather than NewsDetailForm. So this screen has to build a NewsForm2, and the fields it reads should probably become index and current. I am keeping the logic exactly the same: show the cached detail when the index matches, otherwise record the index and fetch it. This is a rename only, not a redesign. The app's newsDetails field type and the pager class behind pageItemNews still need checking so they match NewsForm2 and current.

A test should cover both paths. Opening the same item twice shows the cached form without a new getNews call. Opening a different item updates index and requests that page with the pager's current value.